The app-list response listener for the exit screen is written against unclear short names, a class `q.b_2` from the package `c.a.b` with a callback method `a`. Nobody can tell that this is Volley's success callback. It should be written against Volley's real public listener type and callback so it is readable and builds against the actual library.

Right now JsonResponseListener implements `q.b_2` and overrides `a(Object)`. That method casts the result to a JSONObject, dismisses the dialog, and then hands the response to the activity. The comment explains why the dismiss comes first: the dialog still closes if building the app list throws. Exit_Activity passes this listener into a `JsonObjectRequest` from `com.android.volley`, and the companion error listener is moving to `Response.ErrorListener`. So this class has to implement `Response.Listener` with `onResponse`, or it won't match the constructor's parameter type. An unclear `a` method would also never be called as the callback.

I'm keeping the raw type and the `Object` parameter with the cast, not switching to `Response.Listener<JSONObject>`. That keeps the body and its ordering exactly as they are. Exit_Activity already suppresses unchecked warnings for this call. A test should check that `onResponse` dismisses the dialog even when `loadApps` throws.